The commodity picker and the date picker both rebuild the position summary and show it with a "$" prefix, but they refer to the activity's summary value, and even its label, under different names. They should share one consistently named value and label so both pickers update the same display.

Right now CommoditySelectListener stores the result of buildPositionSummary for the current dateKey, "stockmanage_details" and positionSide in activity.cashTotal, then shows "$" plus that value in cashRemainderView. CalendarOkListener2 does the same work but writes to owner.summary and sets the text on owner.sumCashLabel. The two listeners should feed one field and one label, yet the code names them two ways. The name cashTotal also suggests a number, when the value is summary text from buildPositionSummary.

I'll settle on a single descriptive field, positionSummaryText, and use it in both listeners. Both will then set the text on cashRemainderView, the label this listener already uses. I could instead keep cashTotal and point the calendar listener at it, but that keeps the misleading name. The field declaration in the activity and any other place that reads the old names probably need the same rename. A test should check that picking a commodity and then changing the date both show "$" plus the same summary in the same view.